The password-reset page shows "密码修改成功" whenever a change-password reply comes back, even when the server refused the change, for example because the verification code was already used. Users are told the change worked when it did not. Only a real success should report success, and a refusal should show the server's message.

Right now the event handler reads the URL from result[0] and shows the success toast whenever it equals GlobalConstants.MODIFYPASS. It never looks at what the server actually replied. Then it calls finish() for any Object[] event. result[2] carries the raw reply, but the handler never reads it, so a rejection looks exactly like a success. I want to gate the toast on the reply itself. CommonResultCheck.CheckResult already appears meant for this job: it treats status 0 as success and otherwise displays the server's message. Reusing it keeps this page consistent with the others, which is better than parsing the JSON here. I still need to confirm it shows the message on its own and does not throw on odd input.

finish() stays unconditional, so the page closes on a refusal as well. I'm leaving that behaviour alone and updating the comment to match. The test should reopen the reset screen with the same intent after a successful change. The second attempt should surface "请先验证手机号" and leave the password at newpass99.